The server client never gets a per-frame look at the screen stack, so the game cannot report its "cheat" counter to the server once the session is running. The frame loop should give the started client that look each frame.

Right now runFrame paces, latches keys and runs the top screen, wrapping any checked exception in a RuntimeException. It then calls applyPending and draws. Nothing outside the stack sees the screens between those steps. showForm only queues a PUSH, so a screen carries no mark that it was opened through the normal path. I want the frame loop to call the ServerClient's checkCheat once per frame. The call goes after the top screen has run and before applyPending, so the client sees the stack as it stood during the frame, not with that frame's pushes, replacements and closes already applied. Frames also run during boot, before the client exists or has started, so the call is guarded on getInstance() being non-null and isStarted().

showForm also sets shown on the screen it pushes, which means Screen needs that field. That part is in another file and still needs a check. The class comment should mention the new step too. A test should boot to the title and start the game, then wait past the "通信中" wait screen. It should assert that the session started and that the server's "cheat" counter and user counter each reach 1.